In AccountApi, getBindThirdpartyAccount and logout each store a freshly built GetRequest in a local variable named request and then return it on the next line. This adds noise and trips static analysis warnings. The methods should read as direct returns, with behaviour unchanged.

Both methods build a GetRequest, one for "/v1/external/bindinfo" typed as DataResult<ThirdPartyBindResult> and one for "/v1/user/logout" typed as Result. Each assigns it to a local ApiRequest variable and immediately returns that variable. The local is never touched in between, so it only lengthens the methods and draws the usual "redundant local variable" inspection warning. I fold the construction into the return statement. The declared return types already carry the ApiRequest interface type, so dropping the local loses no type information.

I keep the explicit type arguments on the bindinfo GetRequest and the diamond on the logout one exactly as they are. Normalising the generic style is a separate cleanup, and the anonymous ResultType subclasses must stay so the generic type is captured at runtime. The URLs and types do not change, so callers need no updates. This is a pure refactor, so existing tests of these request builders, if there are any, should still pass unchanged.